The example header appearances for the app header fail to build. They refer to `NavigationAction.TitleAction` and `NavigationAction.BackAction`, but the sealed class names those cases differently. They also build their texts through a helper from a separate strings package. The examples and the navigation actions should agree and compile.

The example values in `AppHeaderAppearance` already use `NavigationAction.TitleAction` and `NavigationAction.BackAction`. `NavigationAction` itself declares `Title`, `Logo`, `Back` and `Close`, so those references cannot resolve. I could revert the examples to the short names. I would rather rename the subclasses to `TitleAction`, `LogoAction`, `BackAction` and `CloseAction`. That matches the `AppHeaderAction.ShareAction` style the header already uses, and the examples then stay as written.

The `when` in `toHeaderIcon` is exhaustive over the sealed subclasses, so every branch needs the new name. `LogoAction` remains a data object and is still matched by equality rather than `is`. Any other users of the old names probably need updating too, and I should look for them.

For the texts, I am replacing `stringOrResIdOf` from the strings package with an `asStringOrResId()` extension from `uimodels`. That keeps the conversion beside `StringOrResId`. I still need to confirm that the extension exists there and that other callers of `stringOrResIdOf` move over as well.

A test should check two things. First, `toHeaderIcon` returns null for `TitleAction` and `LogoAction`, and returns the back and close drawables for the other two actions. Second, the examples carry the expected titles.